The BuyCarsDetail test keeps its own helper for tapping a day on the date picker's calendar. DateSelectActivityTest already has almost the same logic, but there it is private. Two copies of the cell-position arithmetic (the 6-row grid under a week bar, Sunday first) can drift apart. If the calendar layout changes, one test may end up tapping the wrong cell while the other still passes. I'd like a single shared way for tests to tap a calendar day, so both tests behave the same and any fix is made only once.

Right now BuyCarsDetailTest has a private static tap(Activity, CalendarView, LocalDate). It lays out the activity and reads the display density. It then works out the day's index from the weekday of the first of the month (getValue() % 7, so Sunday comes first) plus the day of the month, minus one. From that it finds the x position at the middle of a column, one seventh of the calendar width per column. The y position is 36dp for the week bar, 50dp per row and 25dp to reach the middle of a row. It dispatches an ACTION_DOWN and an ACTION_UP at that point. DateSelectActivityTest has a private tapDay(Activity, LocalDate) that does the same kind of work. It also idles the main looper for 50ms first and looks the CalendarView up through R.id.calendarView, so it needs no view passed in.

The cleanest option is to make DateSelectActivityTest.tapDay public, move the grid description into its javadoc, and delete the local copy. I could instead move the helper into some shared test utility class. But tapDay already sits next to the activity it drives, so a one-word visibility change is the smallest step. Since tapDay does not call layout, BuyCarsDetailTest still has to call layout(date) itself before tapping. Without that, the calendar width could be zero and every x would collapse to 0. After this, the imports of Activity, SystemClock, MotionEvent and CalendarView are no longer used here and should go.

I should check that the two copies really agree. If tapDay's y offsets differ from the 36/50/25dp used here, the purchase flow test will silently select a different date. The test should still confirm that the chosen day, one month ahead on the 10th, is the one that ends up in the order. Once both tests share tapDay, a later change to the layout breaks or fixes both at once.